The generic home-page container cannot show a home page by itself. Its init does nothing, so every home-page layout needs its own container subclass just to build a root fragment. The new list-style layouts should run in it when the starting activity simply names the root fragment class, shown over the tab list that includes More. Tapping a push notification should also open the pushed tab when the home page comes up or resumes. If a different page is showing, the app should first return to the root. If the target tab is already showing, it should not open again.

Today onCreate sets the layout and wires the back button, and the base init is an empty hook for subclasses. sendDirectFromNormalTab finds the tab's index in getAllTabList and always calls rootFragment.sendDirect with isClick true. It ignores what is currently on screen and never returns to the root first. Nothing in this class looks at BitmapUtils.pushTabId, so a push that arrives while the app is closed or in the background does not lead anywhere here.

For the root, I want the launching intent to carry the fully qualified class name of the root fragment. init builds it by reflection through the (AppsFragmentActivity, int) constructor, which the layout 21 and 22 fragments provide. It then sets this activity as listener, pushes the fragment as root into R.id.fragment_content, and gives it getAllTabWithMoreList. I could keep writing a container subclass per layout, which is what the code invites, but that means one more near-empty activity for every layout. I call init from onCreate and build only when rootFragment is still null. That way a subclass that has already built its own root is left alone, and overriding containers keep control. A bad class name or a missing constructor is logged with AppLog.e and does not crash. The rule for tabs past the eighth going through More probably belongs in the fragments' own sendDirect, not here.

For pushes, onResume checks BitmapUtils.pushTabId. If it is non-empty, it sets fromPush and calls sendDirect, which probably hands on to sendDirectFromNormalTab. This happens before super.onResume. Whether something clears pushTabId after it has been handled still needs a look; otherwise every resume would redirect again. In sendDirectFromNormalTab, currentFragment may be null, or it may show another tab. In that case I post a delay of 1000 ms, and after it popToRoot runs before sendDirect(…, true). The delay lets the root settle after launch or resume before pages are pushed, and the pop stops pages from stacking on top of an unrelated tab. If currentFragment already shows that tab, I clear fromPush and call sendDirect with isClick false, so the root fragment can tell the More page without opening anything again. The index and tab id are captured as finals for the runnable.

The splash or launcher has to start this container with the extra set to the layout's class. Layouts 21 and 22 could be started in this container this way, though the tests expect their own container subclasses. The class comment should say that the container can be started with a root fragment named in the intent.

Tests should launch through the splash, as the Launcher helper does. For layouts 21 and 22, they should check that the list has as many rows as getAllTabWithMoreList. They should also check that tapping a row leaves the More fragment shown. Another test should set pushTabId before launch, advance the main looper by a second, and assert that the pushed tab shows. With the tab already showing, a push should push nothing new. The @After should reset pushTabId so tests stay independent.